The share-URL callback in the fragment package does not line up with the HTTP library's StringCallback. It takes a plain Object response and an error request type with an unclear name. It should accept the library's String response and okhttp Request so the share flow builds and its callbacks actually fire.

ShareUrlCallback extends StringCallback. Right now it overrides onResponse(Object) and onError(ah, Exception), with ah imported from com.squareup.a. It is unclear what that name refers to. The callback base probably declares onResponse with a String and onError with com.squareup.okhttp.Request. If so, these methods either fail to override or fail to compile, and the share response or the dismiss-progress event may never be handled.

The fix is to swap the import for com.squareup.okhttp.Request and type the two parameters as String and Request. The bodies stay as they are. onResponse still hands the text to parseShareResponse, and onError still posts the ApiException with "EVENT_TYPE_DISMISS_PROGRESS" on EventBus. The existing (String) cast becomes redundant but stays harmless, so I can leave it.

The same mismatch runs through the other StringCallback subclasses: the unlock, follow, message, play, like, comment, focus, community and image-upload callbacks. They all need the same signature change in one go. The remaining callers still need a look. A test should confirm two things: a String response reaches parseShareResponse, and an error posts the dismiss-progress event.